SdkInspector builds its adaptive track selections with hard-coded buffer durations of 10000, 25000 and 25000 milliseconds. Nothing shows what these numbers mean or that they are meant to match the library's own defaults, so they can quietly drift from them. The selections should use the library's default durations directly, so that the intent is plain and the values stay in step with the library.

In SdkInspector, each definition gets an adaptive selection that is passed tracks, definition.type, bandwidthMeter, three durations and checkpoints[i]. The durations are the bare literals 10000, 25000 and 25000. By position they are the minimum duration for a quality increase, the maximum duration for a quality decrease, and the minimum duration to retain after a discard. I want to use the named defaults AdaptiveTrackSelection exposes for each of these. Keeping the literals and adding a comment would still leave a copy that can drift from the library, so I'll refer to the library values instead.

The constructor here takes long values, and I probably need to convert the constants with toLong(). I must check that the order is right: increase, then decrease, then retain. Getting the order wrong would compile and silently change behaviour. A small test should check that a selection built this way reports the same durations as one built with the library defaults. The same cleanup is under way elsewhere, where a bare -1 size check is replaced with Format.NO_VALUE.